Order pills whose vertical positions are less than one pixel apart are treated as being at the same height, so they are sorted by order id instead of by position. Pills should be ordered by their exact Y position, with the id used only when the Y values are truly equal.

The comparator in PositionedOrder subtracts the two paintY doubles and casts the result to int. Any difference smaller than one pixel in magnitude therefore truncates to zero. For example, 10.0 and 10.7 compare as equal, and the code falls through to the id tie-break, so the resulting order does not follow the visual position. Truncation also produces an intransitive comparator: 10.0 equals 10.7, 10.7 equals 11.4, yet 10.0 is less than 11.4. That can confuse sorting.

I'm switching to Double.compare on paintY. It gives a strict sign for any difference and handles NaN consistently. I'm not rounding or adding an epsilon, because both would bring back the same non-transitive grouping. The id comparison stays as the fallback for exactly equal Y values. A test should confirm that 10.0 sorts before 10.7 regardless of id, and that equal Y values still sort by id.